The header comment on the home screen misdescribes the storage tiles: it says the drive's and the device's "top" show how full they are, which reads as garbled. It also omits what happens for a storage that reports no size. The comment should describe this correctly so readers don't misunderstand the screen.

The comment above the home route lists what the screen shows. For the storage root tiles, it says the drive's and the device's "top" show how full they are, in the style of the "Storage" button. "Top" should be "tiles": the fullness display belongs to each of those two tiles. The comment is also silent on a storage whose size is zero or unknown. I believe the tile then shows no fullness at all, rather than an empty bar or a division by zero, but I still need to check the tile code to confirm that before I write it down.

Only the documentation changes here. I will fix the word and add a short parenthetical noting that a storage of no size shows no fullness. The rest of the sentence stays as it is: PeriodicPoller mode 0, the Storage button cycling the display, and the 40 newest files in mode 1. No behaviour changes, so no new test is strictly needed. If a tile test exists, a case where a zero-size storage shows no fullness indicator would pin the documented behaviour.